The screen tests skip the real authentication flow. The test for a fingerprint device without IFAA opens the fingerprint dialog by hand and closes it with a direct "session complete" call, so it never shows that a device without IFAA makes the dialog close and the caller get an error. The face test feeds a null challenge and checks for a server error before it reaches the part it actually tests. Both tests should start from a real server challenge and go through device status and device answer, so they cover the path users actually take.

In the fingerprint test, the first half is fine. It checks that `authInit` on a device without IFAA returns `STATUS_NOT_SUPPORT` and starts no activity. The second half fakes the rest. It calls `FingerPrintAuthActivity.start` directly with `STATUS_WAITING_FOR_INPUT`, builds the dialog, then calls `sendAuthStatusCodeComplete` on the authentication and checks that the dialog is finishing. Nothing goes through `auth`, `onStatus` or `onResult`, and nothing checks what the caller receives. So the test's name promises more than it proves.

I want the second half to run the same sequence as a real session. First `auth` gets a challenge shaped like the server's reply. I'll build that as IfaaServerResponse JSON: an `ifaa` object with `code` 0 and a `message` that is a Base64 encoding, with NO_WRAP, of a small UTF-8 payload. For that I need `android.util.Base64` and `StandardCharsets`, and Robolectric should handle the Base64 call. After `auth`, the recorder must still be empty, because nothing should be reported before the device answers. Then `onStatus(1)` stands for the device's waiting status. It should start `FingerPrintAuthActivity`, and the dialog title should still read "请验证".

Next, `onResult(deviceAnswer(405))` models a device without IFAA answering with no TEE result. I'm assuming `deviceAnswer` is an existing helper in this test class, and I should confirm what a 405 answer looks like in it. After `idle(10)`, the dialog should be finishing, and the recorder should deliver `STATUS_RESULT_TEE_ERROR`. I'll poll the recorder with a one-second timeout rather than a bare `poll()`, because the result may arrive on another thread. That is also why the test now declares `throws Exception`. The test name changes to say that the dialog both reports and closes.

The face test has the same kind of shortcut. It calls `auth(null, recorder)`, asserts `SERVER_ERROR`, and only then drives `onStatus(1)`. Given a null challenge, `auth` reports an error, so the face flow then continues from a session that has already failed. I'll pass the same server challenge instead and drop the `SERVER_ERROR` check, so the face dialog path runs from a session that was started properly. That removes the only check of the null-challenge error in this test. It still needs a look whether another test covers `SERVER_ERROR` for a missing challenge, and if none does, that check should move into its own test.

These tests should pin down three things. `auth` with a valid challenge reports nothing until the device answers. A waiting status opens the right dialog. A device answer without a TEE result closes the dialog and reports `STATUS_RESULT_TEE_ERROR` exactly once. I'm keeping the existing `allowTracingStop` and `idle` calls as they are, because the dialog lifecycle timing they control doesn't change.